Several methods in HitResolver have names that don't match what they do. recordStatChanges actually applies level-ups: it raises level, grows stats and spends experience. wonLevelRoll decides whether fleeing works. Callers and tests read as misleading. Rename these for clarity without changing behaviour.

HitResolver.recordStatChanges does not just record anything. Its own doc comment says it applies stat growth when members level up. The PartyTest case shows that 181 exp takes lina to level 3 with 5 exp left and a higher max HP. The method also leaves max-level members alone. wonLevelRoll is only called from Battle's flee branch and compares the battle levels of the two sides. GameState's stage field is assigned the turn counter. I'm renaming these to applyLevelUps, fleeSucceeds and turn so that each call site says what happens. I'm keeping the bodies as they are rather than splitting logging from growth, because the work is purely a naming fix.

Every caller has to move with the rename: Battle's exp award loop and flee check, LoadTest, and both PartyTest cases. Other references to GameState.stage and these methods still need a search. The existing tests should pass once their calls are renamed. They already pin the multi-level carry-over and the max-level cap.